In the scrubber's page thumbnails, when a page has an overlay and either the page image or the overlay fails to decode, a recycled view keeps showing the previous page's image. The wanted behaviour is to show the page image on its own instead, or nothing if the page image also fails, so thumbnails never show a different page.

In ScrubberAdapter's view code, when a page has an overlay, I decode the page bitmap and the overlay (via FileRemover.resolvePath and BitmapFactory.decodeFile). I only composite them onto a canvas and call setImageBitmap when both are non-null. If either is null, nothing is set. Because BaseAdapter reuses views, the recycled ImageView then keeps whatever bitmap it held before, so the thumbnail shows the wrong page. The branch without an overlay already calls setImageBitmap(bitmap) whatever the result.

The fix is an else on the both-decoded check that calls imageView.setImageBitmap(bitmap). If only the overlay fails, the plain page is shown. If the page itself fails, bitmap is null, and setting null clears the stale image. This matches the no-overlay branch, and it is simpler than tracking which image failed. I also update the comment. A test should bind a recycled view to a page whose overlay file is missing and check that it shows that page's bitmap. With a missing page file as well, the drawable should hold no bitmap.